The subcategory sort-tab click listener is written against cryptic names: it implements MultiItemTypeAdapter.a_2, overrides b and a, calls the sort adapter's b(position) and sets a field called showLoading. Nobody can tell what it does without tracing each symbol. Rename it to the library's real listener interface and callbacks and to meaningful adapter and activity members, with no change in behaviour.

Today the listener implements MultiItemTypeAdapter.a_2. On a tap, b(view, holder, position) asks the sort adapter's b(position) whether to act. If that returns true, it sets activity.showLoading and then calls XiuXianFoodSubCategoryActivity.reload. The other override, a, handles long press and always returns false. Those names hide intent. a_2 is the adapter's OnItemClickListener, with onItemClick and onItemLongClick, and the same rename is being made in the sibling listeners such as the withdraw, coupon and sub-category item ones. The adapter method that returns a boolean for the tapped position reads as selectPosition. The flag set before reload is really the activity's firstIn state, not a generic loading flag, so calling it showLoading is misleading.

I keep the logic identical. Reload happens only when selectPosition is true, and the flag is still assigned before reload so the reload sees it. Long click still returns false. I also update the class doc and the inline comment to the new names. The sort adapter and XiuXianFoodSubCategoryActivity need matching renames (selectPosition and the public firstIn field), and every other use of showLoading there still needs a look. A test should check three things: a true selectPosition sets firstIn and triggers exactly one reload, a false one does neither, and long click returns false.